The base list adapter that many screens extend has a name ending in "2", which says nothing about its purpose or how it differs from other base adapters. Developers writing new adapters can't tell which base to pick. It should have a descriptive name, with every existing adapter still working as before.

Right now the adapters here all extend BaseListAdapter2, parameterised by a bean type and by the list view they fill: SquareListView, a plain ListView or a PullToRefreshListView. That includes RecommendPackageAdapter in BarDetailFragment, the order adapters, the cart adapters and the VIP selection adapters. The bare "2" suffix is the whole problem. Nothing about the adapters' behaviour needs to change. I'm renaming the class to BaseSharedListAdapter rather than adding a new class beside the old one, because two bases that do the same thing would only make the choice harder.

A rename touches every subclass. Each of these files needs its import and its extends clause updated, BarDetailFragment included, with the generic arguments kept exactly as they are. Other files also need updating. After that I still need to search the project for any reference to the old name, including comments or reflection-style lookups. The check that matters is that the project compiles and no mention of BaseListAdapter2 is left. The lists should render and scroll exactly as they do today.